The full-screen layout code in the player screen is hard to follow because its local layout-parameter names say the opposite of what the code does. The full-screen portrait setup builds its video box, overlay, controller and info-panel parameters under "landscape" names. The full-screen landscape setup uses "portrait" names. The normal-screen info-panel setup is also labelled full landscape. Anyone changing one orientation's layout can easily edit the wrong block. I want each name to match the mode it configures, with exactly the same layout behaviour as today.

There are three places in the activity that build RelativeLayout.LayoutParams objects. The first makes the full-screen portrait view. It sizes videoBox to the screen width with a 16:9 height, centres it, and lets the overlay fill the parent. It shows fullPortraitOverlay, sets playbackLayout with 60dp start and end margins, and places fullPortraitInfoLayout above btn_normal_screen with a 48dp bottom margin. Every layout-params local there is named ...FullLandScape.... The third place comes right after updateVideoBoxSize, probably in the landscape entry path. It sets playbackLayout with 155dp margins, makes videoBox match the parent, and pins the info panel to the parent bottom with 30dp side margins. Its locals are named ...FullPortrait.... So the two sets of names are swapped. The second place is a block near the channelPager visibility toggle. It rebuilds the info panel with the same 48dp-above-btn_normal_screen params, but it still calls them infoPanelFullLandScapeParams.

This is a naming problem. It is not a layout bug. The values and rules in each method are right for the mode the method sets up. Only the labels are misleading, and they are misleading in a way that invites real mistakes. Someone looking for the landscape margins would search for "Landscape" and land in the portrait method.

I will rename locals only. In the portrait method the four objects become playerViewFullPortraitParams, overlayFullPortraitParam, controllerViewFullPortraitParams and infoPanelFullPortraitParams. In the landscape method they become controllerViewFullLandscapeParams, playerViewFullLandscapeParams and infoPanelFullLandscapeParams. I am also normalising the odd "LandScape" casing to "Landscape" along the way. The normal-screen block gets infoPanelNormalPortraitParams, because it is neither full-screen nor landscape.

I could also pull the repeated info-panel setup into a shared helper. The portrait method and the normal-screen block build identical params: match parent width, wrap content height, 48dp bottom margin, above btn_normal_screen. I am not doing that here. It would change the structure, and the two callers might need to diverge later. A pure rename keeps the risk close to zero.

Because the names are local, they cannot clash across methods. Within each method, the new names are exactly the ones that method did not use before, so there is no clash inside a method either. I still want to check that no field in the class shares any of these names. A field with the same name would be shadowed silently and could confuse later readers. Every assignment, addRule call and setLayoutParams call has to be switched to the new name together. If one is missed, the build fails rather than misbehaving. The comments in these methods already describe behaviour, not variable names, so they stay as they are. That includes the note about exitFullScreen and enterLandscapeFullScreen removing the touchRoot click listener, and the note that the landscape videoBox params replace what updateVideoBoxSize set.

No new behaviour needs testing. What matters is that nothing moves. After the rename, in each mode, videoBox, videoOverlay, playbackLayout and fullPortraitInfoLayout should carry the same sizes, margins and rules as before. A check that enters full portrait, full landscape and normal screen and compares these params would pin that down: the 60dp and 155dp controller margins, the 48dp and 0 bottom margins, the 30dp side margins, CENTER_IN_PARENT, ABOVE btn_normal_screen and ALIGN_PARENT_BOTTOM. A clean compile plus a manual rotation pass should be enough.